IoUtils.copyBytes only accepts the project's own ByteSource and ByteSink types. Callers holding ordinary java.io streams, such as ByteArrayInputStream and ByteArrayOutputStream in tests or patch-reading code, cannot use it directly. It should work with plain InputStream and OutputStream and keep its current copying behaviour.

Today copyBytes(ByteSource, ByteSink, int) copies exactly i bytes in chunks of at most 8192. A short read throws after the earlier chunks have been written, and a non-positive i copies nothing. The class already imports java.io InputStream and OutputStream. The streams.ByteSource and streams.ByteSink types are probably only used here, so changing the parameters to InputStream and OutputStream lets me drop those imports. I keep the parameter names byteSource and byteSink and leave the loop body untouched, provided the read and write calls it makes resolve to InputStream.read and OutputStream.write. I still need to confirm that. I could add an overload or an adapter instead, but that would keep a dependency this class has no other reason to hold.

Other callers of copyBytes that pass ByteSource or ByteSink still need a look. They should be switched to streams, or those types should be checked to confirm they extend the java.io ones. A test should copy 10000 bytes out of a 20000-byte array through ByteArrayInputStream and ByteArrayOutputStream, which crosses the 8192 chunk boundary, and check that the output matches the first 10000 input bytes. It should also check that a short source throws, and that zero or negative counts write nothing.